The TV-kind checks on a discovered device sit in a class named m_2 inside the androidx.appcompat.widget package, with one-letter method names. Callers cannot tell what they test. They should live in the app's own package, under names that say which TV each one detects.

Today m_2 in androidx.appcompat.widget holds five boolean checks. p tests for an Amazon manufacturer, q for an LG prefix, r for "android" in the model or friendly name, s for the Roku service id and t for a Samsung manufacturer. It also holds n, which returns a name. The same class carries the measurement SDK's UiModeManager j and SdkState q_3. In DevicePickerActivity the shortcut to DeviceConnectRunnable reads m_2.p(device) || m_2.r(device), which says nothing to a reader. I'm moving the device checks into their own class in app.device and renaming them isFireTv, isLg, isAndroidTv, isRoku, isSamsung and nameOf. I'm not just renaming methods in place, because the class would still pose as androidx and still mix in SDK state.

The behaviour of each check stays the same, including null meaning no kind and Sony being checked first in nameOf. The SDK fields don't belong here. Where they go and who reads them still needs a look. Every caller has to switch its import: this activity, ChannelFragment, MainActivity and DeviceConnectRunnable. DeviceKindTest moves with the class. Its noDeviceIsNoKind test should still pin that null gives false everywhere and "Unknown" from nameOf.